On step 3 of order acceptance, the order fee shown on screen and saved back as "ordFee" uses the wrong quantity. The fee sum is multiplied by a "qty" taken from the selected product instead of from the order data the user is editing. The fee must use the order's quantity, or the total and stored order amount come out wrong.

The fee computation adds regFee, istct, saleFee and prepayFee. It adds rentFee only when prepayFee is not positive, and it leaves dfee out. It then multiplies that sum by getFloat(mSelectedProd, "qty") and formats the result with two decimals. The per-unit parts are correct, but the multiplier is read from mSelectedProd. That object probably holds the product record, which either has no "qty" or has an unrelated one. The quantity belongs to mSelectedData, and that is where it should come from.

The fix is to read "qty" from mSelectedData and leave the rest of the formula alone. The comment's example (10+5+0+0+20)*2 = 70.00 should still hold. I still need to check whether the fee fields themselves are read from the right object; the formula here only shows the multiplier's source. A test should set different "qty" values on the product and on the selected data, and assert that the result follows the data's quantity. It should also cover prepayFee > 0, where rent is left out.